The way our tests start the app from its launch intent exists twice, once in the activity tests and once in the screen-printing test. One copy hard-codes the package name. There should be one shared way to start the first screen, taken from the app's real package, so the two cannot drift apart.

In MainActivityTest, launch() is private. It asks the package manager for the launch intent of the literal string "com.weldevex.games.timestables", resolves the component's class name to an Activity subclass, and builds it with Robolectric. Start repeats the same steps inline, but it reads the package name from RuntimeEnvironment.getApplication().getPackageName(). Because of the literal, the helper probably breaks if the application id changes or a build variant adds a suffix, because getLaunchIntentForPackage would then return null. Start would keep working, so the two would no longer agree.

I am keeping a single helper and taking the package from the application, not the literal. I am also making launch() static and package-visible so Start can call MainActivityTest.launch() and drop its copy along with the imports it no longer needs. The label Start prints now comes from activity.getClass() rather than the class variable it used to hold. A test should check that launch() still returns the manifest's launcher activity, set up and showing content.